The game screen ignores most of the game settings and lacks a few everyday controls. The board never shows the selected cell's row, column and box, the other cells holding its digit, or digits that repeat in a house. The number pad shows no per-digit counts and never dims finished digits. The clock sits at 0:00 instead of counting each second. There is no way to turn auto-notes on or off during play. Leaving pause or a restart confirmation can also leave the old text on screen. The screen should reflect the settings and update as play goes on.

Right now the board call into `SudokuScreenContent` passes `null` for the focus digit and `Set.of()` for the conflicting cells, so `BoardRenderer` has nothing to underline or mark. The per-cell fill animations in `parts[1]` are remembered but never driven toward anything that depends on `highlightSame` or `highlightHouse`. On the pad, `button` draws a plain box with a label for each digit. It has no room for a count beneath the label and no way to change its colours. The shown time only recomposes when something else changes, so the clock probably stalls at "0:00" while the player thinks.

For the board, I compute everything from `state.state` on each composition. The selected cell's digit decides the same-digit wash. A cell gets `houseWash` if it is the selected cell or a peer of it (via `SudokuUnits.arePeers`), and `cellFill` otherwise. The same-digit wash is checked first, so it wins. For conflicts, I add every filled cell that has a peer with the same value, and only when `highlightConflicts` is on. That is 81×81 comparisons, which is cheap enough here. I then drive each fill toward its target from a `launchedEffect` keyed on the target list, so the animation reruns only when the targets change. The focus digit passed to the board is the selected digit, and only when `highlightSame` applies.

For the pad, I want a key that stacks a label over optional content. So I pull the layout out into a `key(label, clickable, fill, ink, composer)` helper that starts a column and leaves it open for the caller to end. `button` becomes a thin wrapper around it. Each digit's count depends on the `KeyCount` setting: either how many times the digit is placed, or `9 - placed`, clamped at zero so an over-filled digit never shows a negative. `placed[0]` just collects the empty cells, which is harmless. When `dimFinishedDigits` is on, finished digits come from `EntitlementsAdapters.completedDigits` and are drawn at reduced alpha. The count text sits in a replace group keyed on the setting's ordinal, so turning it on or off keeps the slots aligned.

For the clock, I remember a tick counter and run a `disposableEffect` keyed on whether the clock is running and on the current tick. While running, it posts a one-second callback that bumps the counter. Disposal removes that callback, so pausing or hiding the timer stops it cleanly, and every tick re-arms the effect.

The More button toggles a remembered menu flag. While the menu is open, a `BackHandler` and a second tap on More both close it through the same dismiss task. The Auto-notes entry gets an extra semantics label when `autoNotes` is on, probably an "On" marker. Its action probably toggles the setting and closes the menu. The paused, confirming and normal branches compose quite different trees, so each gets its own replace group key. The menu gets one as well. Without distinct keys, leftover nodes are probably why "Paused" or the restart question lingered.

Tests should pin these down. Resuming must clear "Paused", and restarting must clear the confirmation. The More menu must open, show auto-notes with its on state, close on Back, and toggle notes off again. The clock must read something past 0:00 after a second of looper time. Selecting a given cell must set `focusIndex` and the same, house and plain fills correctly. The pad keys must show their counts.